The scan-to-join test only checks that the driver vehicle list screen opens after binding succeeds. It never checks that the screen actually loads and displays the driver's vehicles. The test should confirm that the joined vehicle appears in the list, so that a broken or empty screen no longer passes.

The test decodes the QR bitmap through the ScanView and waits for the "绑定成功" toast. It then asserts that the scan activity is finishing and that the next started activity is a DriverVehicleListActivity. That last check is only a type check. If the list screen opens but never fetches data, or fetches data without binding it to the RecyclerView, the test still passes. I want the test to hold onto the started activity as a DriverVehicleListActivity and wait until its data is really there.

The load is probably asynchronous and posted to the main looper. A single assertion would race it, so I use the existing await helper. Inside it I idle the main Looper for 500 ms on each pass. The condition has two parts. First, viewModel.dataList has to contain an entry whose vehicleNumber is "陕A12345". Second, the recyclerView adapter's itemCount has to equal the dataList size. Checking the count as well as the data pins down that the list is actually rendered, not just fetched. I still need to confirm that the test can reach viewModel and recyclerView on the activity. The driver-list checks that follow stay as they are.